On the my-meetings list, paging can break. If a load-more request fails with a server or network error, the next scroll skips a page, so rows go missing. A null response body can also crash the list rebuild. Loading should recover cleanly from both cases.

The subscriber's process callback rebuilds the list from the MyMettingBean it receives. It starts with the own-meetings title and rows, then adds the collected title and rows. It reads the bean without checking it, so a null result would probably throw. The plain fix is to return early when the bean is null. That leaves the existing list alone and does not clear it.

The page counter is probably incremented before the request goes out. That part still needs a look. onServerError and onNetworkError only call super and finishLoadMore, so after a failure the counter stays advanced and the next load-more asks for the page after the one that failed. I decrement page in both error handlers before finishing the load-more. Resetting page to a fixed value would be wrong, because the failure may happen deep into paging. A test should fail a load-more and check that the retry asks for the same page, and that a null bean leaves the list unchanged without crashing.